Several record-list activities import the shared filter dialog and its argument model under different local aliases, such as FilterBottomSheetFragment, FilterDialog and FilterDialogArgs. The same class goes by different names from screen to screen, which makes searching and reading harder. Each screen should refer to these classes by their real names.

In this activity, common.filter.FilterDialogFragment is imported as FilterBottomSheetFragment and RecordCommonFilterModel as FilterDialogArgs. showFilterDialog builds the model from the toolbar title, the selected filter (or "" when none is chosen) and viewModel.filterList, then shows the dialog with a FilterSelectListener. The alias FilterBottomSheetFragment is also misleading, because the class is called FilterDialogFragment, and the class's real name appears only in the import line. The hospital, pharmacy, MimeRa and checkup lists also alias the model, and the hospital and pharmacy lists alias the dialog too, so I drop every alias and use the real class names everywhere.

This is purely a rename at the import level. The constructor arguments, the listener and the show call with an empty tag stay as they are, so behaviour does not change. There is no case where a plain import clashes with another name in these files. While I'm at it, I'm cleaning the same alias pattern out of PetResultStatisticsActivity too. There is nothing behavioural to test. Compiling every affected activity is the check.